SmsAuthFlow builds its coroutine scope and types its public Actions stream through helpers with unclear names (J0_2, h0_2, f_2). That makes the threading and lifetime hard to review. It should use the standard kotlinx.coroutines types, matching the other modules moving the same way, with unchanged behaviour.

SmsAuthFlow exposes its MutableSharedFlow of AuthAction through a property typed as f_2<AuthAction>. It builds its scope from J0_2.b(null, 1, null) plus h0_2.b(). From how these are used, f_2 is probably the Flow interface, J0_2.b probably creates a plain Job, and h0_2.b probably returns the IO dispatcher. The other modules changing alongside this one read h0_2.b() the same way, as Dispatchers.IO. So I can write the scope as Job() + Dispatchers.IO and type Actions as Flow<AuthAction>, importing Job, Dispatchers and Flow directly.

I keep a plain Job rather than switching to SupervisorJob. The location classes are moving to SupervisorJob only because their old code already used a different helper, c1_2. Here the goal is the same semantics with readable names, not a change in how failures spread. A test should check that collectors of Actions still receive what sendCode emits, and that the work runs off the main thread.